A container's selected child should follow the pane, not its position. Removing a child passed as a pane object rather than an index, when it sits before the selection, must leave the same pane selected. Clearing all children with remove-children must leave nothing selected.

The existing selection test in WidgetCommandsTest covers remove-child by index, including removing the selected child itself, after which selected-child returns nil. It does not cover removing by pane reference, or removing a child that sits before the selection. In that case the selected pane moves down one slot. If the selection is kept as a bare index, it would then point at the wrong pane or run off the end. After "(select \"box\" 1)" picks c, removing a through "(find-pane \"a\")" must still report c. I probably need to check that the pane-argument path of remove-child shifts the stored selection the same way the index path does, and that remove-children with nil drops the selection entirely.

The test should pin down both outcomes with assertSame on pane("c") and assertNull. After that I re-add c at position 0 and select it. That way the later check, where replacing the page clears the old box, still starts from a box with a live selection and goes on testing what it was meant to test.